The Robolectric tests for the client form and the create-address form each carry their own private copies of the same three helpers. One types text into a field. One opens the state picker and chooses a row. One simulates a finger tap in the middle of a view. The copies are identical, so any fix to how taps or the state dialog are simulated has to be made twice and can drift. These helpers should live in one place that every UI test can share, and the two form tests should behave exactly as they do today.

Today ClientFormTest and CreateAddressTest each define their own private `type`, `pickState` and `tap`. `type` sets the text of an EditText found by id and then idles the main looper. `pickState` clicks `state_click_container` and takes the latest dialog through `ShadowDialog`. It measures and lays out its `recycler` at 1080 by 8000 so the rows exist as children, clicks the row whose `text` matches, and idles again. `tap` first idles the looper for 50 ms so the screen gets laid out. It then sends ACTION_DOWN and ACTION_UP at the view's centre and idles once more. In both files, `type` and `pickState` read the test's `activity` field.

The problem is the duplication. Two files hold the same code, including the fixed layout numbers and the tap timing. If the state dialog changes, or taps need different handling, I would have to make the same edit twice, and one copy could easily be missed. More form tests are likely to need the same steps.

There is already a shared test file of top-level extension functions on MainActivity: `signInToMain`, `tapTab` and `tabDestination`. The helpers belong next to them. I'll make `type` and `pickState` extensions on MainActivity, because they find views from the activity. Callers then write `activity.type(...)` and `activity.pickState(...)`, which reads like the existing `activity.signInToMain(...)`. `tap` only needs the view it is given, so it becomes a plain top-level function and the call sites stay `tap(activity.findViewById(...))`. I could instead build a base test class that both tests inherit. That fights the extension style already in use and ties the helpers to a lifecycle they don't need, so I won't.

The bodies move across unchanged, so the behaviour is the same. That includes the 50 ms idle before the tap, the 50 ms gap between down and up, and the 1080×8000 measure of the list. `pickState` still calls `.first { ... }`, so a row label that isn't there still fails with an exception, as it does now. One thing to check is naming: a top-level `tap` or a `type` extension must not clash with anything else in the package. If a test keeps a private helper with the same name, the local one wins silently, so both private copies have to go completely.

In ClientFormTest, removing the helpers leaves Looper, SystemClock, MotionEvent, TextView, RecyclerView, shadowOf, ShadowDialog, ShadowLooper and Duration unused, so I drop those imports. EditText stays because the assertions still read field text. CreateAddressTest loses the same imports except ShadowLooper, and EditText as well. It keeps ShadowLooper, probably because it still idles the looper itself somewhere, so I'll check that before removing anything more. The shared file gains the imports the moved code needs.

No new test is needed, since this is a move and not a behaviour change. The existing tests are what pin it down. The client form must still refuse to save until the ZIP code is filled, then create "Jane Doe | 9 Oak Street, Springfield, IL 62701, +15551234567". Editing must still rename Olivia to Olive. Picking "IL - Illinois" must still put "IL" in the state field. The address form must still hold the save back when the last name is empty. If all of these pass unchanged after the move, the shared helpers behave the same as the private copies did.